The usage history screen in UsageHistoryFragment2 no longer matches the shared transaction history view model and the data models it exposes. It still observes the old selected-service and filter streams, reads summary lines from a field that no longer exists, uses the old way of getting the analytics helper, and reads query values in a form the filter types no longer offer. The screen should compile again, show the summary title and the selected range's summary lines, and fetch transactions as it did before.

Right now the fragment takes TransactionHistoryViewModel from its parent fragment. It observes selectedServiceLive to pass the service name to the adapter, and filterLive to find the selected summary and pass its items on. The view model now publishes summaryTitleLive as a String and summariesLive as a list of Summary. Its details now come from a Summary's and a Details' value field rather than items. That is why I am pointing the two observers at the new streams and reading value from the matched summary. The adapter's setServiceName and setSummaryItems stay as they are. The header still shows the summary title, and a missing selection still gives the adapter null.

The other call sites follow the same pattern. ServiceAnalytics is now obtained through create(application) instead of getInstance. The date and service filter objects appear to expose getQueryParamValue() as a method instead of the queryParamValue property, so both reads in fetchTransactions change. The null-safe calls and orEmpty() stay, so a missing selection still sends an empty value. The "all" branch still calls loadAllFilters, and the button is still disabled afterwards. interceptBackPress no longer takes the fragment as an argument. I should check that its receiver form behaves the same for this fragment, and that the spinner filter classes really define getQueryParamValue.

I am keeping this to renames rather than adding conversion shims in the view model, because the view model's own types have already moved on. Keeping the old names would mean two parallel APIs. A test should cover three things. First, a summariesLive emission where one Summary matches isSummarySelected should deliver that Summary's value to the adapter. Second, when nothing matches, the adapter should get null. Third, fetchTransactions should send an empty date string when no date is selected.